Startup still calls the statistics agent and device helpers by their old names: the agent's submit URL, user identifier setter, init call and the debug flag. It also uses the old large-heap version check. After the statistics library and utilities were consolidated, these calls must target the current API so the app compiles and the agent is configured and persisted at launch.

Right now the initializer decides whether the large heap applies with DeviceUtil.supportsLargeMemoryClass() plus the 0x100000 application flag. It then fills StatAgent through fields and calls that the library no longer offers in that form: submitUrl, userIdentifier, init(appContext) and Config2.debug. The agent now keeps its endpoint in url. The user id goes through setUserId, and persisting happens in saveConfig, which FileStorage describes as the store for reporting settings. I'm setting the id to an empty string through setUserId, since login binds it later, and then calling saveConfig so the empty value and the URL are written out right away. The debug log is gated on Config2.debugMode, which matches MainPresenter2's switch from isDebug.

For the heap check I'm switching to DeviceUtil.isHoneycombOrLater(). The flag bit check stays as it is, so the cache sizing and its 10 MB floor don't change. A test should confirm that, after init, FileStorage.getUrl returns the submit URL and getUserId returns "". Other callers of the old names probably need the same sweep, though the WelComeActivity network check already calls DeviceUtil.isNetworkConnected.